The Schematron file the printer writes says encoding="UTF-8" in its XML declaration, but it is actually written in the platform's default charset. On machines where that is not UTF-8, any non-ASCII text in messages or display names ends up as invalid or garbled bytes. The schema header also hard-codes the namespace URIs, even though the printer already reads them from the tdb properties file, so editing the properties has no effect on the output. The file should really be UTF-8, the header should use the configured namespaces, and the properties resource should not be left open.

Today the SchPrinter constructor opens the output with a plain FileWriter, which uses the JVM default charset. printSchOpen then writes a declaration claiming UTF-8. That mismatch is the main problem. A French display name like "Terminé" written on a Windows-1252 machine produces bytes that a UTF-8 parser rejects or misreads. The companion report generator has the same flaw with its OutputStreamWriter, and I'm fixing both the same way. When no file name is given, the console path through System.out stays as it is.

I'll name the charset explicitly with the FileWriter constructor that takes a Charset and the append flag, keeping append false. That constructor needs Java 11, and the tests already use List.of and Files.readString, so the build level allows it. Wrapping a FileOutputStream in an OutputStreamWriter would also work, but it is more verbose for the same result.

The constructor already loads /tdb/tdb.properties and stores cda_uri, voc_uri and sch_uri, and probably xsi_uri from the same block. Yet printSchOpen ignores those fields and repeats the literal URIs. I'll build both the sch:schema start tag and the sch:ns declarations from the fields, so the properties file is the single source. I still need to check that xsi_uri is really loaded there. If a key is missing, getProperty returns null and the header would literally contain "null", so the properties file must define all four. I also need to confirm printSchOpen only runs after the constructor has filled the fields. While I'm here, I'll close the properties InputStream after loading it, matching the same fix in ReportGenerator.

A test should generate a schematron whose messages contain a non-ASCII character. It should read the file back as UTF-8 and assert that the text survives intact. A second check should confirm the sch:schema element and sch:ns prefixes carry the URIs from tdb.properties. Existing generator tests that compare header text should still pass, as long as the configured values match the old literals.